A comment above the lead-button setup in SliderActivity says the buttons read leadInfo through AppState.mainActivity. The code below it actually reads galleryExtended. The comment should name the field the code really uses, so readers aren't sent looking in the wrong place.

Just before the budget-request button is set up, SliderActivity has a comment. It explains that the lead buttons reach their data through AppState.mainActivity and that this path only runs after isLeadEnabled() has confirmed the chain is non-null. The statements it describes call AppState.mainActivity.getMainFragment().galleryExtended.getContactarAnchor(), yet the comment says leadInfo. Anyone checking the null-safety claim would trace the wrong field. The fix is to change that one word to galleryExtended.

I'm not rewording the rest. The point about isLeadEnabled() guarding the chain probably still holds, but I should check that isLeadEnabled() really covers galleryExtended before relying on the comment. Behaviour doesn't change, so there is nothing for a test to pin down. No other code needs to change, though a quick search for other comments that still mention leadInfo would be worthwhile.